The web view screen and its callers use bare literals that hide their meaning. The intent extra keys ("key_url", "key_title", "key_color") are typed out separately in the screen that reads them and in the screen that launches it, so a typo on one side would quietly drop the URL, title or color. Colors are given as hex strings that are parsed at run time. The rotate animations pass raw numbers for the pivot type and the repeat count. The code should use named, shared values instead, and behavior must stay exactly the same.

At present WebViewActivity.initData reads the URL, title and color extras with string literals, and MainActivity writes them with its own copies of the same strings. Nothing ties the two sides together, so a rename on one side would break the link without any error. The fallback colors are Color.parseColor("#ffffff") and Color.parseColor("#000000"), which parse a fixed string every time even though Color.WHITE and Color.BLACK already exist. In rotateAnimation and rotateReverseAnimation the RotateAnimation is built with the pivot type 1 and repeatCount -1, so a reader has to know that 1 means RELATIVE_TO_SELF and -1 means INFINITE.

I am reading the keys from WebViewActivityKt.KEY_URL, KEY_TITLE and KEY_COLOR and updating MainActivity to put the extras under the same names. Both sides then refer to one definition. The string values must stay "key_url", "key_title" and "key_color", because anything else that still starts this activity with the literals would break. I still need to check for such callers. The color logic keeps its structure: a key color is used only if it parses, the background falls back to white, and the title is black without a key color and white with one. Replacing 1 with Animation.RELATIVE_TO_SELF and -1 with Animation.INFINITE gives the same values, and the pivot type matches how MainActivity already builds its own rotations. The related cleanups in MainActivity, BaseActivity, the request header and SplashViewModel follow the same idea.

None of this should change behavior. A test should check that an intent built by MainActivity still gives WebViewActivity the URL, title and color. It should check that a missing or unparseable color gives a white background with a black title, and that a valid color gives that background with a white title. It should also check that both animations still repeat without end around the view's center.